The classes that read and write Grace .agr plot files sit in a package called `lorridor`, with a matching prefix on every class name. That name does not say what the classes do. Programs like SmoothGraph, AverageDataSets and FixAnglesSpike, and their tests, should refer to this code by a name that clearly means XMGrace/.agr handling. Reading, smoothing and writing must behave exactly as they do now.

SmoothGraph reads an .agr file through `LorridorReader.readFile` into a list of `LorridorDataSet`. It builds a new data set per input set, keeping the legend. It copies the first and last points unchanged and averages the ones in between over the `-smooth` window. Then it writes the result through `LorridorPlotter` with `writeDataSets` and `close`. The behaviour is fine. The problem is only that "lorridor" is an unclear label for code that handles XMGrace files. I am moving the package to `xmgrace` and renaming the three classes to `XMGraceReader`, `XMGraceDataSet` and `XMGracePlotter`. I am not adding a compatibility shim under the old names, because every caller is inside this project and a shim would keep the confusing name around.

The rename has to reach every user. That means SmoothGraph, FixAnglesSpike, AverageDataSets, the reader class itself (package line, class name and return types), and probably the data set and plotter classes plus any other programs I still need to search for. Inside SmoothGraph only type names change. The loop bounds, the end-point handling and the output calls stay the same. The existing DataUtilitiesTest cases should act as the guard. They write .agr files through the plotter, run SmoothGraph, AverageDataSets and FixAnglesSpike, and read the output back, so they pin down the smoothed values, for example 1.75 at the spike neighbours with `-smooth 2`. Once they are switched to the new names they should pass with the same expected values.